In the house list, when no district/suburb data has been loaded, confirming the filters only refreshes the condition tips and then stops. Other filter changes are probably never applied to the listing. Filters should always take effect, and the area selection and the region passed in should be kept when there is no area list.

Right now `upData2` calls `initAreaCache()`. If `list_district` is still null, it calls `upDataConditionTips()` and returns early. Nothing after that point runs, which is probably where the other filters are collected and the list is reloaded. When the area list does exist, the method first empties `suburbId`, `suburbName`, `districtId` and `districtName` and sets `regionId` to null. Only then does it enter an `if (list_district != null)` check, which is redundant at that point. The early return is the cause of the problem.

I could instead copy the rest of the method into that early-return branch, but that would duplicate logic. It is simpler to drop the early return and move the clearing, including `regionId = null`, inside the existing null check. With no area list, execution then falls through to the rest of the method with the intent's `regionId` and any previous area strings left as they are. That fits, because no area filter is being applied in that case.

A test should cover both cases. With no cached districts, confirming a non-area filter should still reach the refresh, and `regionId` should be preserved. With districts present, the id and name buffers should be rebuilt from the selected suburbs, and `regionId` should be cleared.